In SignUpFragment, the field holding the binder for the product list is named `itemListener`, but it is an `ItemBinder` that renders product rows and listens to nothing. The name misleads readers. Give it a name that says what it is, as part of a naming cleanup across the fragments.

Right now SignUpFragment keeps a `SignUpProductViewBinder` in a private field called `itemListener`, typed as `ItemBinder`. Its only use is when the `AnimatedListViewAdapter` is built from `availableProducts` and `R.layout.item_purchase`. The "listener" wording makes it sound like a click or event callback. What it actually does is bind products to rows in the list. I'm renaming it `productBinder`, which matches both its type and its job. The same tidy-up applies elsewhere. In TrialFragment an ImageView looked up from `image_logo` is called a background image. In MyAccountFragment that ImageView is called a layout. In ConnectionFragment an `ImageLoadListener` is called a displayer. Each of these gets a name that matches what it holds.

I considered a larger refactor, such as building the binder inline. I'm not doing that, because the field is initialised once with `this` and passed to the adapter, and this change is only about naming. The field is private, so only the declaration and the adapter constructor call need updating. I'll still search the class for any other references. Behaviour stays the same, so no new test is needed. Compiling and checking that the product list still renders is enough.